The factory that builds CountryStateMachine for the location-select screen does not line up with the rest of the dependency-injection code. It implements a separate provider interface instead of Dagger's factory contract. It takes its dependencies through a different Provider type than javax.inject. Its coroutine-scope and fourth dependency types do not match what the state machine is built from. The factory should take a coroutine scope and a view-state listener, fit the same Dagger and javax.inject contracts as the other factories, and be wireable from the graph without adapters. Its behaviour must stay the same: a fresh instance on every get().

Right now CoroutineViewModelFactory implements factory.InjectProvider<CountryStateMachine>. It holds five provider.Provider fields: a scope typed as kotlinx.coroutines.p0_2, a CountryRepository, a DispatcherProvider, an AdvertisementState and an AnalyticsTracker. The constructor, the static create and the static provideInstance all carry those same types. provideInstance passes them straight into the CountryStateMachine constructor in parameter order. The class comment says nothing is cached, and nothing in the signatures I'm touching changes that.

The problem is the types, not the logic. p0_2 is an unclear name for what is plainly the coroutine scope, and the field is already called coroutineScopeProvider. The sibling factories I'm updating at the same time are moving to CoroutineScope, javax.inject.Provider and dagger.internal.Factory. These include ReserveScreenViewModel_Factory, PresenterFactory3 and ScreenFactory. Leaving this one on InjectProvider and provider.Provider would make it the odd one out, and it could not be handed to code that expects a Dagger Factory. The fourth dependency is typed AdvertisementState. For a location-select state machine, that is probably the wrong type: the constructor most likely wants a ViewStateListener. I still need to confirm that against CountryStateMachine's actual constructor.

I'll retype the existing members in place rather than add adapter or bridge classes. The class is a thin pass-through, so an adapter layer would only add another place where the argument order could drift. I'll keep the field names and the parameter order exactly as they are. Some names are misleading, for example sessionProvider holds a CountryRepository and validatorProvider holds an AnalyticsTracker. Even so, renaming them here would widen the change and make the review harder. The comment on provideInstance about matching the constructor order still holds. The get() method sits outside the lines I'm editing, so I need to check that it still reads each provider once and calls provideInstance in the same order.

Other code has to follow. Every caller of create or the constructor must now pass javax.inject.Provider instances of the new types. Whatever binds the old AdvertisementState for this screen needs a look, because it probably has to bind a ViewStateListener instead. A test should build the factory from stub providers and call get() twice. It should check that two distinct CountryStateMachine instances come back. It should also check that each one received the scope, repository, dispatcher provider, listener and tracker in the right constructor slots.